A parabolic move only lands reliably when the target is below the start. Straight-up, upward-slanted and perfectly level targets can fail to arrive or end in the wrong place. Actors should finish exactly on their target whichever direction it lies in.

Right now `directionX` and `directionY` are `(start - target) / distance`, and a vertical path is forced to `directionY = 1`. `verticalAccel` is `gravity * directionY`. For a target above the start at a slant, that product is negative. For a level target it is zero. The quadratic s = ut + at²/2 that follows then probably gives no usable duration, so the move never lands. The vertical special case also hard-codes one sign, so straight up and straight down end up sharing the same direction.

I keep the direction sign tied to the real geometry. For the vertical case that means -1 when the target is above and 1 when it is below. I take the magnitude of `directionY` for the acceleration, so a flatter path still accelerates more slowly, but an upward path no longer gets a negative acceleration. A level path gets the full `gravity`, because zero would never arrive. I am not flipping gravity's sign, because the rest of the motion code probably relies on the sign of the direction. A test should pin down three targets from the origin: straight up, up at a slant, and level. Each should finish its action within a bounded number of steps and end at the target within a small tolerance.